Downloaded cover and avatar images get written to their cache paths through a mix of helpers: BitmapUtil, ImageUtil, ImageUtils and CommonUtils. Each adapter, fragment and activity should use one shared save routine, so caching behaves the same everywhere and can be maintained in one place.

In NpRecommendAdapter, the ImageLoadingListener2 callback checks that loadedImage is not null, shows it in holder.coverView, then calls BitmapUtil.saveBitmap(loadedImage, cachePath) so a later bind finds it in the cache. Other callers do the same job through BitmapUtil, ImageUtil, ImageUtils or CommonUtils. I am standardising on ImageLoader2.saveBitmap with the same (bitmap, path) arguments. Because the call shape is identical, each site needs only a changed import and call, with no reshuffling of logic. I assume it writes the file the same way as the old helpers. That still needs checking, especially the format, the quality and whether it creates missing parent directories.

The guards stay exactly as they are. Here the save still only happens inside the null check. SubscriptionAdapter calls the save without a null check, so I need to confirm how ImageLoader2.saveBitmap handles a null bitmap. Once no caller remains, the old helpers can probably be retired. A test should load an image, confirm the file appears at cachePath, and confirm a second bind reads it from the cache.